The layout code for our Compose screens reaches the same two operations through a scatter of helper names. One operation opens the layout marker and returns the composite key hash. It is called startLayoutGroup, layoutKeyHash, compositeKeyHash or startLayoutAndGetKeyHash depending on the file, and it sits on either MultiTypeCallback or InsetsPaddingListener. The other writes the row's key hash and runs node init, and it goes by applyKeyHash, updateKeyHash or updateCompositeKeyHash. Each operation should have one name on one class everywhere, so readers can tell at a glance that these layout blocks do the same thing and maintenance stays simple.

In the prizes skeleton composable, both the column and the row open their layout through MultiTypeCallback.startLayoutGroup. They pass the key -1159599143, the composer twice, and the "CC(Layout)..." source-information string, and get back the key hash. The row then calls SerializerHelpers.applyKeyHash with its key hash, the composer, setKeyHash and initNode. The comment beside that call says it applies the row's key hash and runs node init in the same order as the column's separate calls. Other files call the same two steps by different names and on different classes. The cause is that the names were never agreed on, not that the behaviour differs.

I am settling on MultiTypeCallback.startMarkerAndKeyHash for the first step and SerializerHelpers.setComposeContent for the second. A call site could have been pointed at whichever existing name it already used, but that keeps the split alive. Choosing one owner and one name per operation is the only change that ends the drift. Here both call sites of the first step and the one call of the second change. The arguments and their order stay exactly as they are, and so does the sequence of i3.c setter calls around them. The column keeps its separate calls. The comment on the row call still holds and needs no edit.

The arity has to match at every site. The first helper takes an int, two composers and a string, and some files pass an empty string. The second takes five arguments. Every caller of the old names across the project still needs a look, and the old names should go only after nothing calls them. A test should show that these skeleton layouts produce the same compose tree before and after the switch, and that row children still show up with their modifiers applied.